The review views wire up their tip, sound and "easy" buttons and toggle the sound button's visibility through a scattered mix of helper names and packages. We want one consistent set of view helpers across them, so the code reads the same everywhere and can be maintained in one place.

Today the spell review view imports clickNoRepeat and setVisibleIf from viewext. The input and handwriting word views use the same pair, plus setOnTextChangedListener and an odd kotlin.io.a_2.f call for theme colours, whose naming is unclear. The kana views use yet other names, such as setClickListener, setVisible, and ext.onClick from a different package. Nothing is wrong with the logic. The problem is that the same job is spelled several ways, which makes these views hard to read side by side.

In this file I'm switching the three button handlers to onSingleClick. The name says the handler fires once per click, and the body keeps its !finished guards unchanged. For visibility I'm dropping setVisibleIf for androidx's isVisible property. It already ships with core-ktx and is the idiomatic choice, so I see no reason to keep a custom helper. One thing I still need to confirm is that isVisible = false maps to GONE, as setVisibleIf probably did, since INVISIBLE would leave a gap in the layout. The sibling views need the same swap, and the old helpers can go once nothing imports them. Any test should check that finished still blocks playSound, showTips and onEasy, and that the sound button's visibility follows isShowTipsSoundBtn.